The announcement consumer signals its event relay with VoidResult. Other callbacks are switching to Kotlin's Unit as the shared "no value" result, so this relay emits a value of a different type from the rest. The relay should emit Unit like everything else.

When AnnouncementConsumer receives a BeanAnnouncement, it calls refreshAnnouncements on its AnnouncementManager and then pushes VoidResult.INSTANCE into eventRelay. Elsewhere, lambdas, serializers and coroutine blocks are moving from VoidResult to kotlin.Unit as their empty result. This consumer should follow. Otherwise any subscriber to eventRelay that expects Unit, or casts to it, would get a value of the wrong type. That could fail at runtime rather than at compile time, because onNext takes Object-typed payloads here.

The fix is to import kotlin.Unit and emit Unit.INSTANCE. Keeping a VoidResult alias or converting at the subscriber would leave two unit types in circulation. The ordering stays the same: refresh first, then notify. I still need to check eventRelay's declared element type and every subscriber for VoidResult references. A test should check that one announcement triggers a refresh and exactly one Unit.INSTANCE emission on the relay.